On launch, the activity starts game initialization right away in onCreate, while the permission request is still pending. It also asks for permissions before the ad and analytics SDKs are set up. Initialization should only happen once the permission flow has finished.

Right now onCreate builds mPermissionHelper and calls requestPermissions straight away. It then registers TTAd and the other SDKs only if SDKCenter does not already have them. At the very end it calls OnInit() unconditionally. So OnInit runs while the permission prompt may still be open, and anything in it that needs storage or phone-state access can fail or act on a state that is not decided yet. I'll move requestPermissions to the end of onCreate, after all the SDK registration, and drop the direct OnInit call. The class already implements the permission interface, so its callback is the natural place to start initialization.

I still need to confirm that callback actually calls OnInit. If it doesn't, nothing initializes at all. I also need to check that it fires in every case: permissions granted, permissions denied, permissions already held, and devices where no runtime prompt happens. A test should check that OnInit runs exactly once, and only after the permission result arrives.